The Document tag class is hard to read in a few places. Its component ID sequence lives in a field called `difgen`, which says nothing about what it counts. Some locals are just as opaque: `maindocValue` holds the main document's Ajax timeout, and `temp` holds the stage's "title" message. A few places still cast to String values that the typed collections and `getParameter` already return as String. I'd like these names to say what they hold and the leftover casts gone, with no change in behaviour, so the rendering code is easier to follow and maintain.

Today Document keeps a private int `difgen`, documented as the sequence number for IDs from getComponentGeneratedId. Two places set it to 0: the reset routine that nulls the other state and the start-tag path. getComponentGeneratedId returns the stage instance ID, then "_compid", then the post-incremented counter. The name tells a reader nothing, and the comment in getComponentGeneratedId has to name it to explain that uniqueness holds only within one render. I'll rename it `componentIdCounter` everywhere it is declared, reset and incremented, and update that comment. The ID text stays exactly the same, since only the field name changes.

The Ajax timeout block has a local `maindocValue` that holds getMainDocumentTag().getAjaxRequestsTimeout(). It is compared against configuredAjaxTimeOut. If it is null or smaller, the main document's timeout is raised. Calling it `mainDocumentTimeout` makes that "raise to the maximum" rule readable. The null check and the `<` comparison stay as they are. In the title getter, `temp` holds the stage's "title" message and becomes `stageTitle`. I could have the method return the local instead of calling getMessage("title") a second time, but that goes beyond a rename, so I'll leave it.

The casts are noise. The JavaScript snippet loop casts each element to String before calling replace("%USER%", ...). The tabIndexParam handling casts the result of pageContext.getRequest().getParameter to String. ServletRequest.getParameter already returns String. The cast on getJavaScriptCodeSnippets().get(i) is only redundant if that list is typed as String, so I need to confirm its declared type before I drop the cast, or the code won't compile. The Integer.valueOf call and its NumberFormatException behaviour for non-numeric input are untouched.

The same clean-up should apply outside this file so the naming stays consistent. DIFTagExecutionContext has its own `difgen` field and builds the same "_compid" IDs, so it gets the same rename. Its misspelled `globalRequestParamters` field becomes `globalRequestParameters`. The public method addGlobalRequestParamteter keeps its spelling, because renaming it would affect callers. The casts on tag message lookups in that class, in TagLibUtils and in Search go too. So do the misspellings `inferedSignatureID` in SignatureConfigurationEditorField and `scriplet` in TagLibUtils.generatePopupFunction. These are all private fields or locals, so nothing public changes shape, but I need to check for reflective or string-based access to `difgen` before renaming. That is probably unlikely for a private field.

I don't expect edge cases to matter, because every rename is local or private and the removed casts were identity casts. The one real risk is a missed occurrence, which the compiler will catch. The other is a cast that was not actually redundant, where the collection is raw or typed as Object, which the compiler will also catch.

Tests should pin down what must not move. getComponentGeneratedId should still return "<stageID>_compid0", then "_compid1", and restart at 0 after a new start tag. A non-main document with a larger configured timeout should still raise the main document's Ajax timeout, including when the main one is null. "%USER%" should still be replaced in the JavaScript snippets. The title getter should still fall back to the stage's "title" message when no title is set.